After the screen-cloud entry page opens the settings page, a single scan can start the cloud-screen bind twice: once on the page the user sees and once on the entry page that is already closing. Only the visible page should react to a scan, so a scan leads to one bind.

The EventBus handler onEventBus in BaseScreenCloudBindActivity checks only that the ScreenBindEvent is non-null and that its bind type is BIND_TYPE_SCREEN_CLOUD. Then it pulls the SN from the scanned data and binds. A page that has called finish() after starting the settings page probably stays registered with EventBus until onDestroy. So for a short time two subclass instances can both receive the same scan event and both bind.

Unregistering earlier, for example in onPause, would also stop pages that are only in the background. That is a wider change to the lifecycle than this problem needs. Adding an isFinishing() check at the top of the handler is narrower: only a page that is on its way out skips the event. The same race exists in BaseScreenCloudCallNumberBindActivity's doctor-scan handler, so it needs the same check. A test should finish the entry page, post one ScreenBindEvent, and assert that exactly one bind request goes out.